Procedures and registry helpers across the mod wrap registry lookups in explicit casts, such as (MobEffect) around BITTERNESS.get(). These casts are redundant noise, and they bring in imports used only for casting. The code should read cleanly with the same behaviour.

EatingEffectExpiresProcedure adds a BITTERNESS effect for 60 ticks at amplifier 0, with the two booleans false and true. It only does this when the entity is a LivingEntity and m_5776_ is false. The effect comes from RevampedRealmsModMobEffects.BITTERNESS.get(), and the code casts it to MobEffect first. The cast is the only use of the MobEffect import. The MobEffectInstance constructor probably takes the registry object's type directly, so the cast is redundant. Dropping the cast and the import leaves the resulting instance identical. I am not adding a helper or changing how effects are built, because the goal is only to remove clutter.

The same pattern needs cleaning up in the other procedures and registry helpers. That covers the BEARING and EATING effects, the (Block) casts on LOL, MAPLESAP and the BlockItem suppliers, the SPORE particle casts, and the SoundEvent casts. Most of those files also have imports that were only there for a cast, and those imports go too. A test should confirm the module still compiles. It should also confirm the entity gets the same effect, duration, amplifier and flags as before, and still only under the existing !m_5776_ check.